The subtraction quiz (Q.4, mixed subtraction) has two problems. First, the question "336 - 149 =" lists 214 as its correct answer, but the right result is 187, so players who answer correctly are marked wrong. Second, a player can tap more than one answer button, or the same button again, before the next question appears, and each tap is judged again. Each question should accept exactly one answer, and its answer key should be right.

The quizData table pairs each question with its right answer in the first slot, followed by distractors. For "336 - 149 =" that first slot holds 214, which is wrong: 336 minus 149 is 187. Because the click handlers treat a choice as correct only when the button text exactly equals rightAnswer, anyone who picks the true value gets marked wrong. The fix is to put "187" in that first slot. The distractors 424 and 355 differ from 187, so no choice is duplicated. I should look over the neighbouring rows the same way, though this is the only one I'm changing.

The other issue is that buttonA, buttonB and buttonC each judge the answer every time they are tapped. Nothing blocks a second tap while the feedback for the current question is still showing. That probably means the score or QUIZ_COUNT moves forward more than once, and showNextQuiz may be called more than once per question. I'll add a single answered flag on the activity. Each onClick returns early if the flag is set, and otherwise sets it before doing anything else. showNextQuiz clears it. I'm choosing this over disabling the buttons because it keeps all three listeners uniform and doesn't touch the buttons' enabled state or appearance.

One edge case matters: the flag has to start false so the first question can be answered. I reset it at the top of showNextQuiz so the question after it is answerable too. A test should check that tapping two buttons on the same question judges the answer once, that the next question accepts input again, and that choosing 187 for 336 − 149 counts as correct.